The helper that turns the Robolectric device into a Wi-Fi-only device (Wi-Fi connected, no mobile network) lives inside SiteListTest. MonitorTest also calls it, so one test class reaches into another's internals. The helper should sit with the other shared test helpers, so any test can use it the same way without coupling test classes to each other.

Right now `wifiOnly()` is a package-private static method in SiteListTest. Through the shadow of the application's ConnectivityManager, it sets a connected TYPE_WIFI NetworkInfo and clears TYPE_MOBILE to null. MonitorTest calls it as `SiteListTest.wifiOnly()`, which ties that test to SiteListTest for no real reason. TestSupport already holds static helpers such as `serve`, `lastToast`, `storedCount`, `storedSite` and `waitFor`, and SiteListTest already static-imports several of them. That makes it the natural home, and I prefer moving the helper there over copying it into MonitorTest, which would leave two copies to drift apart.

I'll move the method into TestSupport without changing its body. TestSupport then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already uses RuntimeEnvironment and `shadowOf`. SiteListTest gets a static import of `TestSupport.wifiOnly`, so its call sites stay as they are. MonitorTest switches to `TestSupport.wifiOnly()`. SiteListTest's own imports of those network classes may now be unused, which is worth a check. Behaviour doesn't change, so the existing tests that use Wi-Fi-only mode are enough to confirm the move.